The sprite fields named scrollX/scrollY, and the setScroll setter, do not scroll anything. They are fractions of a sprite's size that shift where it is drawn and hit-tested, so the name misleads anyone reading or using the sprite API. The naming should say what they really do.

In BaseSprite2, scrollX and scrollY are Coordinates that are updated each frame. Every subclass uses them the same way: it multiplies them by width or height and shifts by the result. Paint translates the drawing up and left, and contains adds the same offset to the test point. BaseSprite2's own comment already calls them anchor fractions. In this file, TextureSprite.contains subtracts the sprite position and bounds.x/bounds.y, then adds scrollX·width and scrollY·height before checking against bounds.width and bounds.height. So the concept is an anchor point, and the cleanest fix is to rename the fields to anchorX/anchorY and the setter to setAnchor.

I'll keep the math exactly as it is, the int cast of the product included, so behaviour does not change. Every reference has to move together: Sprite, NinePatch, FilledRect, TitledButton, Label, WrappedLabel, this hit test, and the other callers of setScroll, which still need a check. The comments should also change to say "anchor". Tests should confirm that the hit ranges are unchanged, for example x=100, width 40 and anchor 0.5 giving 80..119, with the bounds offset in this class.